On the comments-and-@-mentions message screen, tapping like on a notification about a top-level comment (one with no reply id) does not behave correctly. The like or unlike is sent as a reply-type like (type 2), even though the target is a comment. Comment likes should be sent as comment likes (type 1) so that they land on the right item. Reply likes should keep working as they do today.

In CommentsAtMessageActivity, the click handler for comments_at_item_like picks a target id. If getReplyid() is null or empty, it uses the comment id; otherwise it uses the reply id. In both cases it passes type 2 to giveLike and cancelGiveLike. The comment above the branch says this outright: "always with type 2". So a plain comment id is sent as if it were a reply id. The server probably treats type 2 as reply likes, so it either rejects the request or attaches the like to the wrong record. The row only updates after the server confirms, so the user sees the tap fail or a wrong state.

The fix is to pass type 1 on the comment-id path, for both like and unlike, and to correct the comment to match. The reply path keeps type 2. I am not refactoring the duplicated branches; the change stays minimal. I still need to check the other places that call giveLike and cancelGiveLike, to confirm that 1 really means comment there. A test should check that liking and unliking a row with no reply id sends type 1 with the comment id, and a row with a reply id sends type 2 with the reply id.